The comments in SaveSettingLines still describe the preference writes as calls to prefs.e and prefs.d. The code itself calls prefs.set and prefs.remove. Anyone reading the header or the null-customer comment gets wrong names. The comments should describe setting and removing keys the way the code does.

SaveSettingLines joins the profile lines with "\n" through v0, using a SettingsMapper of kind 0. It stores the result with prefs.set under SettingsStore2.profilesKey. When customer is null it calls prefs.remove on SettingsStore2.activeProfileKey, and otherwise it sets that key. The file header still says the joined string "goes to prefs.e". The comment above the null check says a null customer sends the key "to prefs.d instead of e". Those names no longer match the calls next to them, so the comments mislead instead of explaining.

I will reword both comments to talk about setting and removing keys. I won't name accessors, so the text stays true whatever the preference methods are called. Behaviour does not change. The companion class that sets or clears activeProfileKey has the same prefs.e/prefs.d wording, and it also calls the holder an i1.b_2 object, so its header gets the same rewording. Other comments that mention prefs.e or prefs.d probably need a look too. Since only comments change, no new test is needed.